The reflection helper that turns an info object into table fields and an insert statement is unreliable. It throws away whichever collected getter happens to come last, and that depends on the order reflection returns methods. It fails when a getter takes arguments or returns something other than a String. It only prints exceptions, so callers get partial results without knowing. The insert it builds lists bare values with no column names and no quoting, so text values break it. I want the right getters, values of any type as text, real failures raised, and an insert that names its columns.

Right now the helper walks `info.getClass().getMethods()` and keeps every public method whose lowercased name contains "get". Then it drops the last element of that list. `getMethods` promises no order, so which method gets dropped is arbitrary, and an empty list would throw. Every kept method is invoked with no arguments and cast to String. A getter with parameters, or one returning an int, ends in an exception. The three catch blocks only print the stack trace and return whatever was collected. `generateInsertQuery` then joins the raw values into `insert into <table> values(...)`, unquoted and without column names. That only works if every value is a bare literal and the getter order happens to match the table's column order.

I'll keep only parameterless getters. The list always contains `getClass` from Object and, per the base class, `getUnique`, so I'll remove exactly those by looking each one up with `getMethod`, rather than guessing by position. If `getUnique` is missing, `getMethod` throws `NoSuchMethodException`. I'll turn that, and the other reflective failures, into a `RuntimeException` so a bad object can't slip through half-processed, matching how the constructors elsewhere now rethrow. Values are converted with `toString`, and a null stays null rather than throwing. The `tabel_name` getter still supplies the table name and stays out of the values. `substring(3)` still assumes each name begins with "get". That holds for the info classes but probably deserves a look.

The insert will list the field names as columns and a `?` per value, both taken from the same pair list, so names and placeholders always line up even though reflection order varies. Whoever runs this query must bind values in the order of `getFeildNameAndValues()`. Those call sites still need checking. A test should pin down a mixed String/int object: the column list, the placeholder count, the absence of `getClass`, `getUnique` and `tabel_name`, and a raised exception when `getUnique` is absent.